The imagery awards / web fragment in the post-detail module leans on helpers whose names and purpose are unclear. One of them lives in an internal package of an unrelated scanner library. It also wires the web view to objects that do not fit their roles: a view model is passed as the chrome client, and an unrelated callback decides whether the page can scroll up. As a result the screen is fragile, hard to read, and may not build or behave as intended. It should depend only on public, documented APIs. Dark mode, back navigation, sticky event handling and JS bridge parsing should keep working as they do now.

The fragment hosts a ProgressBarWebView and has several jobs. It sets up a WebViewClient and a WebChromeClient. It controls a SwipeRefreshLayout, which starts disabled. It collects sticky events from BbsEventBus.stickyFlowReadOnly while the view is started. It exposes a WebActivityJS bridge that parses JSON into OpenWebInfoModel and OpenPublishPostModel, and it switches web dark mode in onThemeChanged. Several of these steps go through names whose meaning is unclear. FlowWrapper and EventFlowOperator take a magic 4. The cb.a and cb.b calls are imported from a Google internal mlkit package. m4.a_2.b and m4.a_2.c handle darkening. onBackPressedDispatcher.d() handles back. The chrome client is BoardDataViewModel(this), and the child-scroll-up callback is PostUpdateResultCallback(). Neither type fits the role it is given.

The root need is to state each intent directly through public APIs. The event flow only cares about one event type. BbsEventBus.stickyFlowReadOnly.filterIsInstance<RenovationWebEvent>() says exactly that and removes the operator and its numeric selector. ImageryAwardsCollector then no longer needs the extra null argument, so its constructor has to change in its own file. For the JS bridge, the cb helpers seem to check whether a parameterized type's arguments are all wildcards, and to otherwise normalize the type. I can express that check with actualTypeArguments.all { it is WildcardType } and use the token type itself in the other branch. For these two non-generic models the token is a plain Class, so the else branch is the one that runs, and Gson still gets the concrete model type. Malformed JSON still falls into the existing catch and is only logged.

For dark mode, WebSettingsCompat.setAlgorithmicDarkeningAllowed on API 33 and up and WebSettingsCompat.setForceDark below it (2 for on, 0 for off) match the existing comments and feature checks. I read the settings through getWebSettings(), which is the same accessor the setup code already uses. Back handling should call onBackPressedDispatcher.onBackPressed() when the web view cannot go back. For the chrome client, the fragment needs a real WebChromeClient, which I'll call ImageryWebChromeClient. It probably carries the file-chooser and title behaviour the fragment expects, and it still needs to be written or checked. Whether the refresh layout may intercept the pull should depend on the web view itself. So the callback returns true only when webView?.canScrollVertically(-1) is true, and a missing web view counts as "cannot scroll up".

I'm choosing the plain library calls over keeping thin wrappers around the unclear helpers. A wrapper would still hide what is happening. It would also keep the dependency on an internal package of a scanner library, which can change without notice.

A few details need care. isShowBackIcon is marked override, but BaseJsInterface probably does not declare it as overridable. I'll drop the modifier and keep the @JavascriptInterface annotation so the page can still call it. I need to confirm the base class really has no such member. The call to showMediaPermissionDialog uses a named onClickListener argument. I'll pass arguments by position instead (activity, false, false, the listener, null), which relies on the real parameter order. I must check that signature so the listener does not land in the wrong slot. The refresh layout stays disabled, so the scroll callback only matters if it is enabled later. It should still be correct now.

Tests should pin down several behaviours. On a theme change, the right darkening call runs for each API level and dark flag, and nothing happens when the feature is unsupported. Back presses walk web history first and fall through to the dispatcher only when history is empty. Sticky events of other types never reach the collector. Valid bridge JSON for both models parses, and bad JSON is swallowed. The refresh gate follows the web view's ability to scroll up.